The "view numbers" links in the treasure result lists work, but each adapter builds its own inline click handler. The all-results list has one for ongoing rows and one for announced rows, and the announced-only list repeats the announced one. Every copy reads the row position from the link's tag, fetches that item and opens a screen with the item id under "activityId". These copies are hard to keep consistent and cannot be reused by other lists, such as the ongoing list. The handling should live in one reusable place per row kind, with the same screens opening as today.

Today `TreasureResultAllAdapter.getView` sets an anonymous `OnClickListener` on `checkNumberText` in both branches. For ongoing rows it builds an intent for `MyBuyOfOneActivity`. For announced rows it builds one for `PaymentResultActivity`. Both read the Integer tag set just before, call `items.get(position)` at click time and put `item.id` under "activityId" before `context.startActivity`. `TreasureResultAnnouncedAdapter` carries a near-identical copy of the announced handler. The inline classes can reach the adapter's private `context` and `items` only because they are nested, so that is what ties the behaviour to each adapter.

I want standalone listener classes in the `com.galdador.harbor.yiyuanduobao` package: `TreasureResultAllItemClickListener` and `TreasureResultAllCheckClickListener` for the all-results adapter, and `TreasureResultAnnouncedItemClickListener` for the announced adapter. Each takes the adapter in its constructor. Because those classes sit outside the adapters, they cannot see the private fields. So I add public static `getContext(adapter)` and `getItems(adapter)` accessors rather than loosening field visibility. The new `TreasureResultOngoingAdapter` follows the same pattern.

I could pass the context and a captured item or id straight into each listener's constructor. I am deliberately not doing that. Handing over the adapter and reading the list through the accessor at click time keeps the current semantics: the position comes from the view's tag and the item is looked up when the user taps. If the list shrinks after binding, `get` still throws exactly as before. That is existing behaviour, and this refactor does not try to change it. The tag stays an Integer, so the listeners must unbox it the same way.

Besides the listener classes themselves, the adapters drop their now-unused `Intent`, `OnClickListener` and activity imports. In the all-results adapter, the ongoing branch must get the listener that targets `MyBuyOfOneActivity` and the announced branch the one that targets `PaymentResultActivity`. Swapping them would be an easy mistake given the similar names, so I will check the mapping. A test should bind one row of each kind, click the link, and assert three things: the started intent's component, the "activityId" extra equal to that item's id, and the use of the item at the tag's position.